Every job test class repeats the same setup and teardown: a fresh Emulator before each test and closing it after. That copy must be kept in sync by hand across the suite. The start and stop of the MIDlet should be written once and shared by all job tests.

ConnectTest holds a private Emulator field, creates it in a @Before start() and closes it in an @After stop(). AccountTest, RoomsTest and MyAccountTest carry the same block word for word. I'll move it into one abstract base class with a protected app field and @Before/@After methods. ConnectTest then only extends that class and drops its field, its two methods and the Before/After imports. Its test bodies keep using app exactly as before, so they need no edits. I prefer a base class to a JUnit rule because the tests reach app directly as a field, and inheritance keeps that access unchanged.

The base methods are named startApp and stopApp on purpose. If a subclass kept a method called stop(), it would override the base one and the Emulator would never be closed. ContactsTest and ChatTest still close their peers after each test, so their teardown becomes closePeers. JUnit 4 runs a subclass's @After before the superclass's, so peers still close before the app, in the same order as today. A full run of the suite should confirm that every test still gets a fresh MIDlet and that nothing from one test leaks into the next.